Null checks on view lookups and parameters in the subtitles code go through the app's own NullChecks helper, while other code such as TorrentViewHolder is moving to the standard Kotlin null-check intrinsics. Make the subtitles classes use the same standard checks, so one mechanism is used everywhere.

TrackViewHolder looks up the track name and selected-image views with findViewById. Each result passes through NullChecks.checkExpression, which takes the expression text first and the value second, and is then cast to TextView or ImageView. The sibling subtitles classes (SubtitlesDialogFragment, EncodingSelectListener, AddonProviderAdapter, TrackListAdapter) follow the same pattern, and the home package does the same through the unclearly named x7.c_2. Kotlin's Intrinsics has the same checks, checkNotNullExpressionValue and checkNotNullParameter, so I am switching to those rather than keeping a parallel helper in app.checks.

The one easy mistake is argument order. Intrinsics takes the value first and the message second, so each call has to be swapped, not just renamed. The expression strings stay exactly as they are, so failure messages still name the same lookup. I am dropping the NullChecks import and adding kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath. After that I still need to check whether anything else uses NullChecks. A test should inflate item_track, confirm both fields get populated, and confirm a layout missing either id still fails at construction with that expression text.